The renderBox method in SlotContent carries several local variables that only re-alias its parameters: the BoxScope parameter is copied into one name at the top and then into a per-branch name, and the Composer parameter gets a second name before being cast. This makes each branch harder to follow, because a reader has to trace which name stands for which parameter. The method should read directly against its parameters, with its behaviour unchanged, so the slot-rendering paths are easier to review and maintain.

Right now renderBox copies scopeParam into boxScope. The kind 0 branch then copies that again into cardScope, and the default branch copies it into surfaceScope. Each of those names is used only once, as the argument to Intrinsics.checkNotNullParameter with the "$this$CompactCard" or "$this$Surface" label. The default branch also assigns composerParam to a local called composer, and uses that local only once, when casting to ComposerImpl for composerImpl5. None of these names carries any meaning of its own, and none is ever reassigned. They are pure aliases of the parameters.

I plan to remove the aliases and pass scopeParam and composerParam directly. I considered keeping one descriptive alias per branch, but the null-check labels already tell the reader which scope each branch expects, so the extra name adds nothing. The other branches already use composerParam directly, for example in the I2.f_2.a call, so dropping the alias makes the default branch match them. The null-check messages, the (i & 81) == 16 skip test, the group keys -483455358 and -1323940314, and the Column padding and spacing values all stay as they are.

Behaviour should be identical, because each alias pointed at the same object as its parameter. The one thing to check is whether boxScope or composer is read anywhere else in the method, for instance in other cases or further down the default branch. If so, those uses also need to move to the parameter. A test should pin down that a null scope still throws with the same "$this$..." parameter name in both branches, and that the skipping path and the normal rendering path behave as before.